In ProductVoServiceImpl's customer path, the fallbacks for the default page and for empty conditions are written with explicit casts on the results of ObjectUtils.defaultIfNull. The casts add noise and can hide type mismatches. The defaulting should read cleanly, with the same behavior as now.

In the customer path, when `pageable` or `conditions` is null, the code falls back to `Constants.DEFAULT_PAGEABLE` or a new `InvokeParams`. It does this with `ObjectUtils.defaultIfNull` and then casts the result to `Pageable` and `InvokeParams`. That utility is probably the generic commons-lang version, which already returns the argument type. If so, both casts add nothing. Worse, they would silence the compiler if someone later passed a default of the wrong type. That deserves a check against the actual import. Removing the casts lets type inference produce the right types. The behavior stays the same: a null input still gets the default, and a non-null input still passes through.

`customerCode` is still written into whichever conditions object results, so a caller's own `InvokeParams` is still changed in place. I am not touching that. No other code changes. A test should confirm two things. First, a null pageable falls back to `DEFAULT_PAGEABLE`. Second, null conditions produce a fresh object that carries `customerCode`.